The test helper that picks an offer from the search results does not pick it the way a user does. It sends the selection straight to the offer's state, PLUS flag included, so a booking at the PLUS price starts with no account logged in and without any button on the offer card being pressed. The booking tests that build on this helper therefore cover a flow a real user can't take. Choosing an offer, at the normal price or the PLUS price, should go through the offer card's own button. A PLUS-price choice should come from a logged-in account that has no PLUS membership and is shown the PLUS price beside the normal one.

Right now `chooseOffer` builds `MainActivity`, starts `ResultActivity` through `SearchFormTest.searchAgain` and waits until the first `FlatPlusResultWidgetState` appears. It then records that offer's `calculation` as `chosen` and calls the offer's `dispatch` with an `UpdateFlightAction` that carries the `plusPrice` flag. That skips the card entirely. It also means a PLUS-price choice is made with nobody logged in, although on a real card the PLUS price is only offered to an account whose status shows both prices. The test's starting state differs from the state a real user would be in, and later booking steps that depend on the account may behave differently.

My plan is to log in first when `plusPrice` is set. I register an account through `ProgramStart.server.accounts.addAccount` and log it in with `AccountScreen(component).logIn`, before the activities are built. The results screen has to notice the login, so I keep the controller, run `pause().resume()` on it, and wait until `offers.state.plusStatus is actions.BothActions`. Only then will the card probably show the PLUS button. To press a button I look through `PickerRoutesTest.remembered(results)` for a `ClickActionLambda` whose `offer.flightKey` matches the first offer. The comparison reads the key from the offer again on each check, so it stays current. The kind is 6 for the PLUS button and 8 for the normal one. I wait until the button exists and then invoke it.

I could also keep dispatching the action after logging in. But that would still never check that the card offers a PLUS button at all, and checking that is the point here. The button only appears once composition has run, so both lookups go through `idleUntil`. `chosen` is still taken from the offer before the click, and the wait for the details activity stays as it is.

This helper feeds the booking tests, and a logged-in PLUS flow may change the customer step. Those tests need a look, along with the cart's price bar, which probably has to be reachable from the products step. A test should pin down two things: a PLUS-price choice opens the details from the PLUS button for a logged-in non-PLUS account, and a normal choice works without a login.